The BCM recommendation smart card built in AddMelriNiaModeSmartCardUseCase no longer compiles. LocalSmartCard's constructor parameters have been renamed, but this use case still passes the old names. The card must be created again with the same template, payload, feature tag and a fresh random identifier each time.

Right now the use case builds a LocalSmartCard with the named arguments templateName, payload, feature and uniqueIdentifier. It only does this when the vehicle is non-null, and otherwise logs an IllegalArgumentException through Timber. The LocalSmartCard constructor probably now takes type, source and id in place of templateName, feature and uniqueIdentifier, so the named arguments here no longer resolve. I only need to rename the arguments. The values stay as they are: "CMP_BCM_RECOMMENDATION" goes to type, "CMP" to source, and UUID.randomUUID().toString() to id. The LocalPayload of vin and displayName is unchanged.

I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the two string fields. I still need to check that the repository and anything that reads these fields use the new names, and that stored cards map correctly. A test should confirm that addLocalSmartCard receives a card whose type, source, payload and a non-empty id are all right. It should also confirm that nothing is added when the vehicle is null.